The activity fields that the phone-binding and verification listeners rely on have inconsistent names across screens. Some listeners read the step buttons as verifyButtonIds with verifyButtonIndex, others as buttonIds with currentIndex. The cached SMS results and the network helpers also go by different names depending on which class touches them. That makes it hard to see that these helpers share the same state. The send-verify-code click handler should use the same unified naming as its sibling callbacks, with no change in behaviour.

SendVerifyCodeClickListener validates the phone number and the code, then disables the current step's button. It looks that button up through verifyButtonIds indexed by verifyButtonIndex, falling back to 0 when the index is negative. It then checks sendSmsResults for a cached SMS result for the number. If the entry is missing, or its message or verify field is blank, it asks the server through verifyTask.verifyMember. Otherwise it compares the code locally and either submits the binding or re-enables the button and shows an error. The logic is fine. The trouble is that the activity's members are being renamed, and this file still points at the old names.

Sibling classes are moving to the same fields. MemberVerifyCallback and BindPhoneCallback use stepButtonIds and stepIndex. The password callbacks replace buttonIds with stepButtonIds, and PasswordSubmitClickListener replaces currentIndex with stepIndex. VerifyPhoneClickListener calls accountApi.changePhone. So in this listener I switch to stepButtonIds, stepIndex, smsResults and accountApi.verifyMember, which keeps the whole group consistent.

I am not adding a helper to fetch the current button, even though the same ternary appears twice here and again in the callbacks. That would be a bigger refactor than a rename. I keep the negative-index fallback to 0 in both places. I also still need to confirm that smsResults and accountApi exist on the activity with the same types as the old members, that nothing else still reads the old names, and that accountApi.verifyMember takes the same arguments as before.

A test should pin down three things. A blank or missing cached result goes to server verification with MemberVerifyCallback. A matching cached code sets PHONE_NUM and verifyType "editdetail" and then submits the binding. A mismatch re-enables the same step button and shows error_check_verify_code.